The SIZE byte counts in ReaderBean and many other beans and settings classes are wrong for string fields. Each one counts a string of max length N as N bytes, but each character takes two bytes when written. Buffers sized from these constants come out too small. The constants need to reflect what is actually written.

Right now ReaderBean's SIZE, documented as "bytes written by this class", adds three string slots of 64 as plain 64. The same pattern appears in every bean I'm touching, with 32-, 40-, 128- and 256-length strings counted one byte per character. Java chars are two bytes, and the serialization probably writes fixed-width UTF-16 slots, so each string field takes twice its declared length. I should check the write path to confirm that before committing to the factor of two.

I'll express each string term as 2 * 64 (or 2 * N) instead of folding the totals into new literals. That keeps every term readable against its field, and the ints, bytes and longs stay as they are. ReaderBean's subclasses such as FdX1Bean get the same correction in their own SIZE. Any buffer allocation or offset logic that sums these constants needs a look. Persisted data may also assume the old sizes.

A test should serialize a populated ReaderBean, including strings at maximum length, and assert that the byte count equals SIZE, or the sum of SIZE up the class chain.